On the channel comment details screen, when the server reports success but returns no JSON payload for an order-detail or comment request, the callback is never called. The screen is left waiting with no result and no error. Also, a code-800 error with no message can fail instead of showing the offline alert. Every request should end in either success or a visible error.

In both the order-detail and the comment request handlers, the success branch builds a DTO only when jsonObject is non-null. If it is null, neither onSuccess nor onError is called on callbackObj or commentDTOCallbackObj. The presenter probably waits forever, with a spinner up or an action stuck. The fix is to add an else that calls onError with result.msg, the same thing the outer failure branch already does. I won't invent a generic message here. result.msg may be null or empty, so it's worth checking how the presenter shows an empty error.

In the failure branch of the comment call, messError is tested with isEmpty() for code 800. If the server sends no message, messError is probably null, and that test throws. Checking for null first lets the offline_status_alert fallback cover both cases. I'll update the comment to say "missing or empty". Code 403 handling stays the same. Tests should cover three things. First, a success result with null jsonObject calls onError exactly once for each call. Second, a code 800 result with a null message gives the offline string. Third, a code 800 result with an empty message does too.